The code that computes the break end time and the Curious and One Reel cooldown end times wraps each minute count in an explicit widening cast before multiplying by the minute length. The cast looks redundant and makes a simple sum harder to read. The three calculations should be written plainly, with every deadline staying exactly the same. For example, a 60-minute cooldown must still end at now + 3600000 ms.

In ModeStore, three places compute a deadline as now plus a minute count times MINUTE_MILLIS. The break start clamps requestedMinutes to between 5 and 10. The Curious path and the One Reel path both use getCooldownMinutes(context). Each one casts the int minute count to long before multiplying. If MINUTE_MILLIS is declared as a long, which is probably the case, Java already widens the int operand to long for the multiplication. The cast then changes nothing and is just noise. I'll drop the cast and keep the parentheses so the grouping still reads clearly.

I must confirm the type of MINUTE_MILLIS before doing this. If it is an int, removing the cast would make the multiplication run in int. That would only be safe while minutes times 60000 stays below Integer.MAX_VALUE, which is a real risk for a large configured cooldown. If it is an int, I'll either make it long or keep the casts. A test should check that a 60-minute cooldown stores now + 3600000 in both KEY_CURIOUS_COOLDOWN_UNTIL and KEY_ONE_REEL_USED_UNTIL, that a clamped break stores the expected KEY_BREAK_UNTIL, and that the largest cooldown allowed still gives the exact long result.